MediaService starts its PlaybackProgressSaver on a dispatcher referenced through an opaque import, `concurrent.n_2.a`. Nobody can tell from the code which thread it runs on. The saver should run on the main thread via the standard kotlinx coroutines dispatcher, so the threading is explicit and easy to maintain.

MediaService launches PlaybackProgressSaver(this@MediaService).run() on its own scope, passing `n_2.a` from the `concurrent` package as the context. The name says nothing. The only way to know where the saver runs is to open that class. The saver takes the service itself, so it probably touches player state that belongs on the main thread. I am inferring the main thread from how it is used, and I will confirm that n_2.a really is a main-thread dispatcher before swapping it.

I'll use Dispatchers.Main from kotlinx.coroutines. I prefer that to keeping a project-local wrapper, because it states the intent directly. It also lines up with the existing cancel and launch imports. The `concurrent.n_2` import becomes unused here and should go. Other call sites of n_2.a may deserve the same treatment, and I'll check them separately.

A test should pin down that the saver's run() executes on the main dispatcher. It should also confirm that cancelling the service scope in onDestroy still stops the saver.